When a BPMN model is exported to BPMN 2.0 XML, an exclusive gateway's default flow comes out wrong. The default set on the gateway in the editor is ignored. The exporter instead looks up an element using the gateway's own id, so the written default points at the gateway itself or is empty. Exported files therefore lose the gateway's default path, or carry a meaningless one, and tools that read them route differently. The default attribute of an exported exclusive gateway should name the element chosen as the gateway's default. When no default is set, the attribute should be absent.

In BeanModelAdapter, adaptExclusiveGateway builds an ExclusiveGateway from the bean. It copies the documentation, id and name, then calls eg.setDefault with findFlowElementById(process, gatewayBean.getId()). That lookup uses the gateway's own id, so the result is either the gateway element or null. It never uses the default the user chose. The bean already carries that choice as getDefaultElement/setDefaultElement, so the fix is to look up the id of the default element instead.

I want the adapter to stay a thin translation from bean to model. If getDefaultElement() is null, I pass null straight to setDefault and skip the lookup, which would otherwise throw on the null. Otherwise I pass findFlowElementById(process, defaultElement.getId()). If the referenced element doesn't exist in the process, the lookup probably returns null as it does today, and the gateway simply gets no default. I would rather rely on that than invent a fallback. The Javadoc above the method also has to change, because it currently describes the wrong behaviour. Strictly, BPMN expects the default to be a sequence flow, and the bean may allow a task here. Whatever the bean holds is what the user picked, so I pass it through and leave any validation for later.

I'll add a test next to the existing round-trip test in WebDesignerServiceImplTest. It takes the example definitions and finds the first lane of the first process's first lane set. It sets that lane's first gateway's default to the lane's second task, then exports through createFileFromModel with "BPMN/2/XML". The test then opens the zip that was written, joins the content of every entry, and asserts that the XML contains default="rejectOrder". That is, the default must carry the id of the chosen element, not the gateway's id. This relies on the example fixture having an ExclusiveGateway first in that lane and rejectOrder as the second task, which I need to confirm when writing the test.

The existing round-trip test compares describe() output of example(). It probably doesn't cover gateway defaults, so I should confirm it still passes after the change.